When a video is playing in the player screen and the user presses Home, the player does not move into picture-in-picture. The video list already sends a tap to an open player instead of opening a new screen, but in practice the player never reaches that floating state by itself. Pressing Home during playback should put the player into picture-in-picture, where the device supports it and the app is allowed to. A later tap in the video list should then switch what the floating player shows, without opening another screen.

The current picture-in-picture test in VideosTest opens Video 3 and then calls player.enterPictureInPictureMode() itself before tapping Video 5. That forces the state the test wants, so it passes whether or not the app ever enters picture-in-picture. VideoPlayerActivity has no hook for the user leaving the screen, so in real use Home just sends the player to the background. The gap is in the activity. The test's shortcut hides it.

I'm adding an onUserLeaveHint override to VideoPlayerActivity. It creates a FloatingVidgyorPlayer only when the player exists, player.hasPIPModePermission allows it, and the package manager reports FEATURE_PICTURE_IN_PICTURE. Doing this in the Home hook, and not in onPause, matters: onPause also runs when the screen rotates or another activity starts over it, and the floating player should not appear then. In the test I drop the direct call. I turn on the system feature through the shadow package manager, call controller.userLeaving(), and assert that isInPictureInPictureMode() is true. This now checks that Home really gets there. I still need to confirm that hasPIPModePermission returns true under Robolectric, and that the floating player ends up calling into the activity's picture-in-picture entry. If either fails, the assertion catches it. The rest of the test stays the same: no activity starts after the tap on Video 5, and PlayerManager logs playing v5.mp4.

I'm also trimming the first test. Its second tap opened Video 3 and checked the title and description on the player. The picture-in-picture test already opens Video 3 and checks its details text and shared text. I'm moving the analytics check for the video_list tap on Video 3 into that test, so the event is still covered. A case worth adding later is Home with the feature off, where the player should stay out of picture-in-picture.